The leave-approval list request puts its filter code first and its paging values after, and the contract, presenter and network layer name these parameters differently. All three should take page index and page size first, then the index code, under the same names. Because every argument is an int, a mismatch fails silently.

Right now the presenter's requestLeaveChecking takes state, pageIndex and pageSize and passes them unchanged, in that order, to NetWork.requestLeaveChecking. The contract declares the same positions under different names: type, currentCount and pageItem. I want one order and one set of names everywhere: pageIndex, pageSize, then index. I could just rename the parameters and keep the code first. But the network method probably expects the code last too, which still needs a look, so I am moving the int itself to the end and updating the contract's Javadoc to match. The presenter keeps forwarding the values unchanged and still leaves merging pages to the view.

The main risk is that all three values are ints. Any caller that still uses the old order compiles and silently sends the filter code as a page index. So I need to review each call site of the presenter method and reorder its arguments, probably in the view, and confirm that NetWork.requestLeaveChecking's own parameter order matches. A test should call the presenter with three distinct values and check that each reaches the matching network parameter.